SharedPreferences are opened with a bare 0 as the mode in many places. One call site even carries a comment explaining that 0 means private. The intent should be readable directly at each call, using the named private mode. Nothing should change at runtime.

In the menu click handler, case 5 flips the skin. It opens the PrefKeys.PREFS_NAME preferences with mode 0, writes the toggled SKIN_KEY, and broadcasts SKIN_ACTION. The same bare 0 shows up in BaseActivity, MainInfoTab, MonthActivity, WapListGroup and HotDownloads. In HotDownloads a comment is needed just to say that 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, swapping in the constant is purely a readability fix. Reads and writes keep going to the same file with the same access.

MenuItemClickListener is not an Activity or Context subclass, so it can't use MODE_PRIVATE unqualified the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. Once the constant is in place, the HotDownloads comment is redundant and can go. Other files probably use the same pattern and still need a grep for getSharedPreferences calls with 0. There is no new behaviour to test. A quick check that toggling the skin still persists and applies is enough.